The stop screen's start-time clock never runs. The coroutine case that should keep that clock ticking sits with the unreached code, which is left out of the build, and nothing the screen uses can start it. Because of that, when no time is chosen, the start time does not follow the current time while the screen is visible. Wanted: while the screen is started and no time is chosen, the start time stays on the current whole second and moves forward each second. When a time is given in milliseconds, it is set once, in seconds.

Right now case 6 of CoroutineTask, the countdown/timer case, sits in CoroutineTaskUnreached alongside the update-notification and layout bodies. That class is kept out of the build, so the stop screen's start-time row has nothing that can run it. The case body itself is simple. It takes a nullable Long, a Lifecycle and a TimeState. A non-null value is set right away as v / 1000, which truncates. A null value calls repeatOnLifecycle at STARTED with a timer lambda and the task's own continuation, and sets resumed before the call so that resumption goes down the throwOnFailure path. The body needs two helpers that don't exist yet: LifecycleRepeat.repeatOnLifecycle and TimerLambda.

I'm moving case 6 into CoroutineTask's create and invokeSuspend dispatch and taking it out of the unreached class. I also need to update that class's doc comment so it no longer lists the countdown. The helpers follow the pattern this file already uses for Flow.collect: wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the compiled-style calling convention and avoids hand-writing a state machine. TimerLambda loops forever. Each pass reads currentTimeMillis, sets seconds to now / 1000, then delays 1000 − now % 1000, which aligns the wakeups to the next whole second rather than drifting with a flat one-second delay. The loop ends only when repeatOnLifecycle cancels it as the lifecycle drops below STARTED, and it restarts on the next start.

A test should pin down three things. A non-null 90500 sets 90 seconds. A null value ticks only while the lifecycle is STARTED and stops after ON_STOP. The seconds value is a whole-second clock reading. The stop screen composable that builds case 6 probably still needs a look, to confirm it passes the right owner and state.